Several device test classes each build the same device status report by hand: a map with the mode (GN) and the chime flag (BEIYONG_KG2), handed to the device. This duplication should go, so that every test sends that report one shared way and stays consistent when the report's shape changes.

Right now `recordingActionsSendTheirFramesAfterConfirming` in DeviceSettingScreensTest fills a ConcurrentHashMap with GN set to 2 and BEIYONG_KG2 set to false, then calls `device.report` directly. DeviceControlActivityTest has its own private `report(gn, chime)` that builds the same map and then calls `TestSupport.idle()`. TestSupport already gathers shared helpers such as `idle` and `reply`, so the map-building belongs there as a static method taking the device, the mode and the chime. Both test classes then call it, and both lose their ConcurrentHashMap imports.

One behaviour shifts. The shared helper idles after reporting, but this settings test currently does not idle right after `device.report`. It switches the pager first and idles after that. Now the main looper is drained once more, before the pager switch. That should be harmless, and probably more realistic, since a real report would be handled before the user swipes. The test's later assertions on the frames sent after confirming have to keep passing with that extra idle in place.